The shared click dispatcher is very hard to read or maintain. Most of its branches go through helpers and types with unclear names for null checks, lambda calls, drawable loading and fragment transactions. Several branches also read static values into locals that are never used. Anyone tracing a click, such as picking WX in the deposit dialog or opening a link from a month card, has to guess what each call does. I want the dispatcher written against the standard Kotlin runtime, AndroidX and the adapters' public accessors, with every branch behaving exactly as it does today.

Today onClick switches on type and casts target and data differently in each case. Each case tracks the click, most null-check their captured values with o00O000o_2.OooO0o, and then each acts. The actions include invoking a callback through a method called Oooo0o, setting a field, loading drawables through o0000OO.OooO00o_2.OooO0OO_2.OooO0O0, or showing a dialog fragment through a BackStackRecord it builds itself. The behaviour is fine. The problem is that almost none of it can be read at the call site, and several branches read values they never use: viewerState from ImageViewerActivity, modeDefault, compatLock, and the ContextDialog.Companion tag. The sibling click routers are being moved to Intrinsics, Function0, Ref and ContextCompat, so this file should follow them.

My plan is a one-for-one translation. The two-argument null check becomes Intrinsics.checkNotNullParameter, and the check on the context value becomes checkNotNullExpressionValue. The opaque one- and zero-argument lambda types become Function1 and Function0, and Oooo0o becomes invoke. oo0o0O0 becomes Ref.IntRef, with its OooOO0 field becoming element. The image viewer types become ImageViewerAdapter with its ViewHolder and OnItemClickListener. Adapter fields read directly, such as onItemSelected, clickListener, clickCallback, onItemClick, onTabSelected, positionProvider, categoryMapper, onDiffClick and onConfirm, go through their getters, and payType goes through setPayType. I am not restructuring the switch into separate listeners. That would change how the callers build these handlers, and the aim here is readability without moving any behaviour.

A few swaps need a closer check, not a blind rename. The drawable helper that sits beside a lock object should be ContextCompat.getDrawable. Building a BackStackRecord from the support fragment manager should be the same as calling beginTransaction, so the dialog show call keeps its shape. The riskiest one is ContextDialog.openUrl(contextDialog, url, false, false, 6). The trailing 6 looks like a default-argument mask, which suggests the two false values are defaults. I still need to confirm that show(url) on ContextDialog uses those same defaults before I rely on it. I also have to make sure the getters I call exist with the same nullability, because some of these callbacks are invoked without a null check.

The edge cases must survive unchanged. In case 0, a missing listener leaves the viewer open. In case 1, the bean is set selected before the callback runs. In case 6, an empty link list throws IndexOutOfBoundsException and a null URL does nothing. Case 7 stores 2 in the holder before invoking the tab callback with 2. In the question-list case, a missing positionProvider gives an offset of 0, and a holder with no position adds -1. The rename dialog passes "null" text through String.valueOf. Every type outside 0 to 14 still falls to the default branch and casts target to Function1.

The imports change to match: BackStackRecord goes, ImageViewerAdapter and the kotlin.jvm function and internal types come in. The unused static reads go away along with their imports where nothing else needs them. Other files in the same package are getting the same treatment, and this class should end up consistent with them.

A test should drive a handler per type with fakes and pin down the ordering and the values. It should check the order of setSelected and the callback in case 1 and the IntRef value seen by the callback in case 7. It should check that mapper values 3 and 4 with n=2 report position 1 as 8, and that a null URL leaves the dialog unshown. It should also check that the correct select and unselect drawables land on the WX and Ali icons after the WX click.